The servlet-side extension loader factory and the Domino platform's own loader factory keep separate per-thread context state, and when no servlet or activator context applies, the servlet-side one falls back to a plain Equinox loader of its own. A context pushed through one factory is invisible to the other, so code on the same thread can see different extensions. Both should share one thread context and one fallback loader.

Right now ExtensionLoaderFactory creates its own contextThreadLocal. push() stores a ServletContext, a PelmerioActivator or a Map there, and get() chooses a loader by the runtime type of that value. In every other case (no context, a pushed Map, or a NotesContext without a module) it returns the static nonServletExtensionLoader, a bare EquinoxExtensionLoader. DominoExtensionLoaderFactory also has a contextThreadLocal. Because the two thread locals are separate, what one factory pushes the other never sees, and the fallback ignores whatever the Domino factory would pick.

I'll make contextThreadLocal refer to DominoExtensionLoaderFactory.contextThreadLocal instead of copying values between two thread locals in push and pop. That copying would be easy to get wrong when push and pop calls are unbalanced. For the final fallback I'll return new DominoExtensionLoaderFactory().get(), so the Domino factory probably handles a pushed Map or an empty thread its own way. After this, nonServletExtensionLoader may no longer be used anywhere; it needs a look. A test should push through each factory and read through the other, and check that the no-context and Map cases return the same loader the Domino factory returns.